The emotion image grid on the card screen does not build: its load code refers to activity fields, item and adapter types, a comparator and adapter calls that do not match what the card activity and the shared adapters actually provide. The wanted result is that loading emotions still fills the three-column image grid as before: sorted entries, one tile per non-empty image path, at most nine tiles with the last one flagged when more exist, and a tap handler. It should use the same item list, adapter and click-listener conventions as the rest of the app.

Today the load branch filters the emotion beans and sorts them with shared.ComparatorDispatcher(25). It then refills activity.imageItems with CardImageItem tiles, resolving each non-empty image through AppDataUtils.resolveImagePath. When there are more than nine tiles it keeps the first nine and sets hasMore on the ninth. On the first call it creates a CardImageAdapter with an empty view and a three-column GridLayoutManager, and assigns onItemClickListener a new ItemClickDispatcher. Every call ends with setItems on a copy of the list. None of this lines up with the card activity. That activity has no list or adapter field for this grid, and the other screens set click listeners through setOnItemClickListener and replace data with setList.

I'll give the activity a dedicated emotionItems list and an imageAdapter typed as CardContentAdapter, the adapter the activity already uses for its other sections. The tiles become EmotionSelection entries, and the ninth one gets its selected flag set. Whether the adapter reads that flag as the "more" marker still needs a look. Sorting moves to app.family.SortComparator(1), the same comparator family the ActionDispatcher task list now uses. The click handler becomes ActivityActionCallback(this, 10), set through setOnItemClickListener. I considered keeping the old dedicated image adapter, but matching the other screens' adapter calls is the simpler route.

The one-time setup guard on imageAdapter == null stays, and so does passing a fresh ArrayList copy, because emotionItems is cleared on the next load. The edge cases to keep are beans with null image lists, blank paths, and exactly nine versus ten images. A test should check that ten or more images produce nine tiles with only the last one flagged, and that nine or fewer produce no flag. It should also check that repeated loads reuse one adapter with a single click listener.